The home screen misbehaves when Android recreates it. If the process is killed and the home screen is later restored from saved state, it believes it is still bound to the playback services. On teardown it then tries to unbind connections it never made. Pressing a volume key on a home screen opened while offline crashes it, because no fragment is hosted. Showing the error dialog twice also leaves an older dialog on screen. Restored and offline homes should behave cleanly, with volume keys passed on to the system.

Right now onRestoreInstanceState reads "ServiceState" and "backgroundServiceBound" out of the bundle and writes them into serviceBound and backgroundServiceBound. The onCreate comment even says this restore can set the bound flags back after resetState runs. Those flags describe a ServiceConnection owned by the instance that saved them. In a new process, or whenever the restored activity has not bound yet, they are simply wrong, so teardown calls unbind on connections that were never bound. I want to stop restoring them altogether. Each instance should count as bound only after its own onServiceConnected fires. I'll leave onSaveInstanceState writing the keys, since that is harmless, and rewrite both comments so they match. Trying to re-derive the flags from the bundle would not work, because no saved value tells me anything about this instance's connections.

Both onKeyDown and onKeyUp cast findFragmentById(R.id.container) to HomeFragment and call resumeTab() on the result without checking. When the home screen opens offline, the container probably has no fragment, so this throws. I'll guard both call sites with a null check and keep the return false, so the system still handles the volume change.

The dialog-building method assigns a new dialog to the dialog field and shows it. If it runs again, the previous dialog stays on screen. I'll dismiss any existing dialog before creating the new one.

Tests need to cover two things. First, save a started home's state, clear the static streamUrl to mimic a fresh process, then set up and destroy a restored HomeActivity; there should be no unbound service connections. Second, on an offline-launched home, onKeyDown and onKeyUp for volume up should return false without crashing.